The test helper `idleUntil` always drains the whole main looper on each pass. One offline-screen test has to advance one task at a time, so it carries its own copy of the poll-with-timeout loop. The helper should let that test pick how the looper advances, so the duplicated loop can go.

Right now `idleUntil` loops: it calls `shadowOf(Looper.getMainLooper()).idle()`, returns if `done()` holds, checks the timeout (default 20_000 ms), then sleeps 20 ms. The camera-open test in OfflineScreenTest can't use it. It has to stop just as progress reaches "⑥" or "功能测试完成" while the camera step is still waiting on its open callback, because it then fires that callback itself. A full `idle()` could run past that point, so the test calls `runOneTask()` in its own loop with its own deadline. I'll give `idleUntil` an optional `step` lambda whose default is the full idle, so existing callers keep their behaviour. The camera test then passes `runOneTask()` as its step.

Adding a boolean flag instead would be narrower than passing the step itself. The handwritten loop checks the condition before stepping and never sleeps. The helper steps first and sleeps 20 ms between rounds. That makes the test slightly slower, and it always runs one task before the first check. The callback capture afterwards should still work, but the test needs to be rerun to confirm it still reaches the error path before onOpened.